The billing dispatcher's notify methods and its listeners use an inconsistent mix of purchase and product types: a custom Purchase2 for purchases, and the Play library's ProductDetails for products. Some callers already work with other types, so they cannot share one listener contract. Every billing callback should speak the same purchase and product model, so one set of listeners works across all screens.

Right now BillingDispatcher's notifyPurchase and notifySubscription take a billing.Purchase2. notifyProductDetails hands a Map<String, ProductDetails> straight from com.android.billingclient.api to every purchases listener. Each method posts to the main thread and loops over the listeners in the order they were added. The screens that consume these callbacks don't agree: one activity overrides with Purchase2 and ProductDetails, another with billing.Purchase and billing.Product. So the listener interfaces can't satisfy both. I want one purchase type and one product type, named IABPurchase and IABProduct in the billing package. The dispatcher should then stop exposing the Play library's ProductDetails directly.

The dispatcher change itself is small: swap the imports and the three parameter types, and leave the posting and loop logic untouched. The ripple is wider. PurchasesListener and SubscriptionListener must declare the new types, each callback with an empty default. VIPActivity, PurchasesActivity and ProductsState (whose SuccessState I'll rename to Success) need their signatures updated. PurchasesParams replaces PurchasesConfig in VIPActivity. Other callers of the notify methods probably need a look too. A test should check that a successful purchase reaches onPurchased and a failed one reaches onPurchaseFailed. It should also check that product details arrive unchanged in the listeners, in the order they were added.